The home news list fragment still refers to the old shared-library names. It imports the old sticky section decoration, reads the theme from the view model's old theme-mode LiveData, and logs through a `Logger2` method name that no longer exists. Other fragments in the news, weekly and data components are moving to the renamed shared APIs, and this file needs to follow so the module compiles again. The message header above the first list item should keep its present behaviour. It is recoloured for day or night and stays hidden unless a message is present and the user has not denied messages.

Right now `HomeNewsListFragment` builds its message header through an inner `MsgDecoration` that extends `SectionDecoration(view, false)` from the old `decoration` package. It observes `viewModel.themeModeLiveData` to refresh item 0 while a message is shown. In `onBindSectionInfo` it compares `themeModeLiveData.value` against `ThemeColors.Day` to pick the day colours. After the remote AB config arrives, it logs with `Logger2.info`. The shared libraries have been renamed. The sticky decoration now lives in `app.decor` as `StickyHeaderDecoration`, the logger's short method is `i`, and the view model exposes the theme as `theme`. Sibling fragments such as the AI hot list are also switching to import `app.decor.StickyHeaderDecoration` and `app.util.Logger2`, so this file is one of several following the same rename.

I'm choosing plain renames over any rework. I'll change the superclass of `MsgDecoration` to `StickyHeaderDecoration` with the same `(view, false)` arguments. I'll keep the `onCreateSectionInfo` and `onBindSectionInfo` overrides and the `Location` and `SectionInfo` types as they are. That assumes the new class keeps those nested types and signatures, which I still need to confirm against its declaration. If they moved, the overrides won't compile. I could wrap the old decoration in an adapter class instead, but that keeps two names alive for one concept.

Behaviour has to stay exactly as it is. The theme observer still calls `adapter.notifyItemChanged(0)` only when `msgLiveData.value` is non-null. The bind path still checks for `Location.Header`, position 0, a present message, and the `MsgUserDenied` flag being false. A null theme value still falls through to the non-day branch. I also need to check that `viewModel.theme` has the same element type, `ThemeColors`, so the equality with `ThemeColors.Day` still holds. Otherwise the comparison could silently always be false. The same goes for `Logger2.i` taking the message and the "ABtest" tag in the same order.

A test should pin three things. The header appears only at position 0 when a message exists and the user hasn't denied it. Switching the theme re-binds item 0 only while a message is shown. The day theme applies the light container and title colours.